Login permission handling checks the wrong result. The login flow requests two runtime permissions, and location is the second of them. The callback decides whether to proceed from the first result only. A user who grants the first permission but denies location gets through, and a user who grants location but denies the first one is wrongly blocked. Login should continue exactly when location access is granted.

Right now, in LoginFragment's onRequestPermissionsResult for PERMISSIONS_REQUEST_CODE, the code calls authenticate() when grantResults has length above 0 and grantResults[0] is PERMISSION_GRANTED. Otherwise it shows the permissions error dialog. The requested array puts location second, so index 0 is the wrong gate. The fix is to require length above 1 and check grantResults[1]. A short or cancelled result array still falls into the error branch. Looking the entry up by name in the permissions array would also work, but the request order is fixed, so a direct index check is enough. I probably need to confirm the order where the request is built.

The existing test passes for the wrong reason. It denies both permissions for the error case and grants both for the success case, so it cannot tell which index is checked. I'll make it asymmetric. First grant the first permission and deny location, and expect the error dialog. Then deny the first and grant location, and expect HomeActivity to start. In the success case the test should grant only ACCESS_FINE_LOCATION on the shadow application, not call the blanket grantPermissions() helper, so the result matches the environment.